The monthly booking limit for community facilities is miscounted. When the limit type is "per month", the check matches existing reservations only by month number and ignores the year. A resident who booked in March last year has that booking counted against March this year, and can be wrongly refused. Both places that enforce the monthly limit need to count only reservations in the same year and month. Separately, the routine that applies an include-type time rule to the slot list sometimes skips its work when it should run. It should run whenever there are slots.

In both limit-checking paths, when m_strLimitType is "2", the code takes characters 4 to 6 of the selected date (strDate in the first path, strDate1 in the second). It compares them with the same two characters of each entry's getReservationDate() in m_ReservationRowitem. Those two characters are the month, because the existing comment says only month digits are compared and a booking in another year's same month also counts. That is the bug. The simplest correct key is year plus month, which means taking the substring from 0 to 6 on both sides. This assumes the date strings start with a four-digit year followed by a two-digit month, which the existing 4–6 month slice implies. Comparing full parsed dates would be heavier and gives nothing extra here. I have to change both paths together and rewrite the comment so it no longer describes the old behaviour. A test should seed reservations in the same month of two different years, pick a date in one of those years, and check that only the same-year booking counts. It should do this through both entry points.

In OverLapTimeArray, the loop over arrTimeList is guarded by arrTimeList.size() > arrBreakTimeList.size(). That comparison has nothing to do with whether any slots need trimming. When the rule's own slot list is as long as or longer than the current slots, cutting and removal are skipped silently. The intent is to process any existing slots, so the guard should be arrTimeList.size() > 0, and the Javadoc sentence that describes the guard should change to match. Worth testing: a case where the rule range covers at least as many slots as remain, which should now still have its overlapping slots cut or removed.